On the stave screen, a recording that stops automatically at the five-minute limit leaves the screen in a bad state. Afterwards, tapping play does not get the score playing normally again. Stopping a recording by hand after ten seconds or more also does not restore the record button icon. Both ways of stopping should leave the screen ready for playback and a new recording.

The timer tick updates recordTime each second. When recorderTime reaches 300 it calls stopMediaRecorder, hides the timer and resets the staveRecord icon. It never clears isRecordert or recorderTime, so the activity probably still believes it is recording. That likely explains why midiPlay misbehaves afterwards: its handling probably still needs a look at how it checks isRecordert. I'll set isRecordert to false and zero recorderTime in that branch, as a manual stop presumably does. Separately, in the manual stop path, the branch for recorderTime of 10 or more stops the recorder but leaves the recording icon in place. Only the under-10 branch resets it, so I'll set R.drawable.stave_record there too.

A test should open a downloaded book, start a recording with the music option, and advance the looper past 300 seconds. It should then tap midiPlay and assert that the midi player's playstate is 2 before tapping again to stop.